The click handlers in the personal center class name their View parameter `arg0`. That placeholder name tells a reader nothing. It also differs from the conventional `v` that Android code normally uses for `View.OnClickListener.onClick`. The affected handlers cover the shut and close buttons of the linear dialog, the close button that checks the language, the Korean-only forum, customer-URL, guide and roles buttons, and the logout button. I want the parameter named consistently across these handlers so the class reads like ordinary Android code and is easier to maintain. Behaviour must not change at all.

Each anonymous `OnClickListener` in this class overrides `onClick(View arg0)`. None of the bodies reads the parameter. They dismiss `dialoglinear`, call `TalsaRen.startNaverCafeHome(context)`, read `TalsaRenAdstrack.customer_url` at click time, load `contentA1` or `contentA2` into `linear1_webview`, or start `TalsaRenLemonLogout.logout`. So the name `arg0` is noise, not a functional problem. It is the kind of placeholder an IDE generates, and it makes the listeners look unlike the rest of an Android codebase.

I am renaming the parameter to `v` in every `onClick` override here. That covers the two dialog dismiss handlers, `lemon_closename`, the four Korean-branch buttons, and `logout_buton`. I considered a larger cleanup, such as lambdas or merging the two identical dismiss listeners into one shared instance. That would change structure and possibly the required language level. The `@SuppressLint("NewApi")` on the close handler also hints at API-level sensitivity that I would rather not touch. A pure rename keeps the change mechanical and easy to review.

Edge cases are limited to shadowing. I need to check that no body declares a local `v` or refers to an outer variable called `v`. Either would now clash with or be hidden by the parameter. From the bodies I can see, they use `context`, `url`, `contentA1`, `contentA2` and the view fields, so a clash is unlikely. I should still scan the elided parts of each handler, for example the rest of the `lemon_closename` and logout bodies. Nothing outside this class needs to change, because parameter names are not part of the override signature. No new test is really warranted. The existing behaviour of dismissing, opening URLs, loading the webview and logging out should stay exactly as it is, and compiling is the main check.